When a restaurant's pickup or delivery hours run past midnight, such as 06:00 PM to 12:00 AM, the app treats the range as never open. The order-type screen then shows the type as closed when it is really open. Such late ranges should count as open, and the screen should show a countdown to closing.

In RestaurantLocationsResponse, both the exclusive check and the end-inclusive check compare the current time as an HHMM integer. A time counts as inside a range only when it is after "from" and before (or, in the second check, at) "to". A range that closes at 12:00 AM parses to a "to" of 0, which is no higher than any "from". As the comment says, such a range never matches, so late-night pickup and delivery hours count as closed. My fix: when "to" is below "from", the range wraps past midnight and holds if the time is after "from" or before "to". Each check keeps its own end rule, exclusive in one and inclusive in the other. Normal ranges behave as before.

The test helper in Hours needs a pastMidnight range that holds now. It must avoid the first and last minute. In the night's first two hours it uses 10 PM to an hour on. OpeningHoursTest then uses this helper and checks getActiveDeliveryHour and isTimeActiveOrderTimeInside. A screen test in SelectOrderTypeActivityTest pins the visible result. With today's pickup hours set to the past-midnight range, tvClosedInfoPickup must be gone and tvPickupRemaing visible. The second stop_orders entry gets a stop_time of 1440 so the countdown always appears.